HasMatchingClassNamePredicate checks its target class through project-local helpers: a `Flexible` type, a `KnownClassNames.target` constant and a `qualifiedNameOf` function. These hide what it actually compares against. It should work directly on the Kotlin reflection type model and match exactly the built-in FunctionN class, so its behaviour is plain and stays consistent with the other predicates in this package.

Right now the predicate takes the element's `typeInfo()`, then its `classifier()`, and returns false when the classifier is null. Otherwise it compares the classifier's short name with `KnownClassNames.target.shortName()`, and only then compares `qualifiedNameOf(classifier)` with the full target name. I want the same logic expressed against `kotlin.reflect.jvm.internal.impl`. The element becomes an `UnwrappedType`. Its `constructor` stands in for the type key, and `declarationDescriptor` stands in for the classifier. The target becomes `JavaToKotlinClassMap.INSTANCE.getFUNCTION_N_FQ_NAME()`. I import these under aliases (`Flexible`, `KnownClassNames`, `qualifiedNameOf` for `fqNameOrNull`) rather than renaming the body. That keeps the comparison structure and comments intact and matches how sibling predicates such as IsTypeParameterPredicate are moving to the same `UnwrappedType` alias.

The cheap short-name check stays first, so the qualified name is computed only when the short names agree. A null `declarationDescriptor` still returns false early. `fqNameOrNull` can probably yield null, and that simply fails the equality. Tests should pin three cases: a FunctionN type matches, a class with the same short name in another package does not, and a type with no declaration descriptor returns false.